Sharing the open image from the image viewer goes through an unclear `FileProvider.b` call. The same call sits in the other share paths and in the audio-open path. Sharing should use the standard AndroidX method for building a content URI, so the code is readable and keeps working against the current library.

Right now `ShareImageClickListener` builds a SEND intent. It sets the MIME type from `MediaUtils.getMimeType(imagePath)` and attaches the stream URI from `FileProvider.b(activity, packageName + ".provider", file)`. The name `b` says nothing, and probably does not match the public AndroidX API, which is `FileProvider.getUriForFile` with the same three arguments (context, authority, file). I'm switching to that call. The authority string and the chooser title "Share via" stay as they are. The comment explaining that any exception, including one from the URI call, is only printed and shows no chooser also gets the new name.

The same rename applies in the story share, video share and open-file listeners. The open-file listener also uses `D0` and `i()`, which become `startActivity` and `getActivity`. Behaviour should not change. A test should check that sharing an existing image produces a `content://` URI under the `<package>.provider` authority. It should also check that a path outside the provider's configured folders still ends in the catch block, with no crash.